Every ad network controller (Sigmob, GroMore, Kuaishou, Pangle and others) carries its own private copy of the same callback listener. Each copy forwards load, error, show, click, reward and close events to the AdConfigManager handlers in the same way. Some controllers also duplicate a small helper that clears a FrameLayout and makes it visible before showing an ad. Routing of ad events to AdConfigManager should be defined once and shared, so a fix or new event only has to be made in one place and the networks cannot drift apart.

In SIGAdControl, loadRewardVideoAd, loadFullVideoAd and showSplash each build a new private static Listener that implements WindAd.Listener. That listener holds the AdBean and forwards calls. onLoad goes to onAdCacheHandler, onError to onAdLoadFailHandler, onShow to onAdShowHandler, onClick to onAdClickHandler, onReward to recordIsGetReward(true) and onClose to onAdClosedHandler. The GroMore, Kuaishou and Pangle controllers have near-identical copies that differ only in the SDK listener interface they implement and the ad type their onLoad takes. The code is the same; only the interface type and the onLoad parameter type change.

I'll move this into one public AdListener in com.qf.thdwj.adUtils, built from an AdBean, and move the container helper there as a static method for the controllers that need it. That means AdListener has to satisfy each SDK's listener interface. Probably it implements a common stub listener whose onLoad takes a StubAd, which is why the draw-ad overrides in the Kuaishou and Pangle controllers change their signature to onLoad(StubAd) and cast. I still need to check that WindAd accepts that listener type.

The alternatives are an abstract base class per SDK or leaving the copies alone. Per-SDK bases would keep the duplication. Leaving the copies means every future handler change has to be made four or more times. For SIGAdControl the only edits are swapping Listener for AdListener, importing it and deleting the private Listener, because splash shows directly into mSplashFl and never needs the container helper.

A test should check that each callback on AdListener reaches the matching AdConfigManager handler with the same bean. It should also check that onReward records a reward, and that the draw-ad subclasses still store their typed ad before calling through to super.onLoad.